On phones, a hero tile that has only a phone-specific background image and no general background image shows no background at all. In addition, when a hero tile has both an icon and a heading, the icon does not sit above the caption as it should, which breaks the layout. Both problems should be fixed so hero tiles render correctly on phones.

The background block runs only when getBgImage() has text. The phone check inside it prefers getBackgroundPhoneImage(), but that check is never reached when only the phone image is set, so such tiles get no background on phones. I'll widen the outer condition so it also passes when isPhone(context) is true and a phone image exists. I'll leave the inner branching alone, so a phone with both images still uses the phone image. I'm not restructuring the block, because that branching already chooses correctly once it is reached.

The icon ImageView is given R.id.homeScreenCaptionId, which is the caption's ID. Later, findViewById(R.id.homeScreenCaptionId) probably returns the icon, since it is added first. The ABOVE rule then points the icon at its own ID, and the icon is never placed above the caption. I'll give the icon its own homeScreenIconId, look that ID up when applying the rule, and fix the comment to match. That resource ID probably needs a declaration in the ids resource, which I still have to check. A test should cover a phone with only a phone image, where a background is added. It should also check that with an icon and a heading, the icon's layout params have ABOVE set to the caption's ID.